The post card's view binding exposes its child views under generic names: frame, avatarImage, iconImage, photo, leftSlot, rightSlot, list, subtitle, positiveCount and negativeCount. These names say nothing about what each view does on the card, so code that works with the card has to guess or look up the layout.

The fields should instead describe each view's role: the loading frame, the user avatar, the report icon, the copyright image, the pagination loading frame, the pager-indicator frame, the images pager, the name text, and the like and dislike counters. Callers would then use ivUser, ivReport, ivCopyright, rvImagesPager, viewLike, viewDislike and so on. This brings the post card in line with the other screen bindings that are getting the same kind of renaming.

Today PostCardBinding keeps one public final field per child view. The constructor takes those views in a fixed order, and bind walks the resource ids one at a time with ViewBindings.findChildViewById. When a lookup returns null, bind breaks out of the missingId block, and a NullPointerException is thrown naming the resource via getResourceName. Most field names are vague. leftSlot and rightSlot only say where a view sits. photo and iconImage do not say what they show. positiveCount and negativeCount hide that these are the like and dislike counters.

The need is readability for the code that uses the card. The sibling bindings are getting the same treatment: TabbedListBinding, PlaceDetailBinding and ShapeImageDetailsBinding are all moving to role-based names such as pbDetailsLoading, rvPoiImages and contributeImage. I want the post card to match. The mapping is frame to loadingFrame, avatarImage to ivUser, iconImage to ivReport, photo to ivCopyright, leftSlot to loadingPaginationFrame, rightSlot to flPagerIndicator, list to rvImagesPager, subtitle to tvName, positiveCount to viewLike and negativeCount to viewDislike. container, divider, coverImage, pagerIndicator and title already read well, so I leave them alone.

I rename only the Java side: the fields, the constructor parameters, the assignments, and the locals in bind. I keep the resource ids as they are (ResourceIds.frame, avatar_image, icon_image, photo, left_slot, right_slot, post_list, subtitle, positive_count, negative_count). The other route would be to rename the ids in the layout. That would touch the XML and every place that references those ids. It would also change the resource name that appears in the "Missing required view with ID" message. Keeping the ids means lookup behaviour and error reporting stay exactly as they are. Only the names that callers type change.

The real risk is a silent positional swap. Several neighbours share a type: loadingFrame, loadingPaginationFrame and flPagerIndicator are all FrameLayout; ivUser and ivReport are both ImageView; viewLike and viewDislike are both ThumbsCountView. If the constructor call in bind passed two of these in the wrong order, the compiler would accept it, and a caller would set the like count on the dislike view. So I keep the order of the constructor parameters, the lookups and the final call unchanged, and rename each slot in place. The lookup order also matters because the first missing id is the one reported, so I change no order at all. The comment above the post_list lookup still calls it "the list field"; that wording now refers to a name that no longer exists.

Everything outside the binding that reads the old names will stop compiling: adapters, view holders, and any fragment or custom view that touches frame, list, positiveCount and the rest. The compiler will point to each of them, but each still needs a look to confirm the new name is used for the same view. The other binding classes are being renamed in the same pass, so their callers need the same sweep.

A test should inflate the post card layout, bind it, and check that each renamed field is the view with the matching id. For example, ivUser should be the view found by avatar_image, ivReport the one found by icon_image, flPagerIndicator the one found by right_slot, and viewDislike the one found by negative_count. This catches any same-type swap. A second check should remove one child, for instance the post_list view, and assert that bind still throws the NullPointerException naming that resource. That confirms error reporting did not move with the rename.